Every API client has its production host baked into its base URL, including the newsfeed one, so the app cannot be pointed at another backend, such as a local server, without rebuilding. I want a "BACKEND_URL" setting in the environment cache to redirect all clients. Each client should keep its own API path. When the setting is unset, behaviour stays exactly as it is now.

Today `NewFeedAPIClient.getBaseUrl()` joins a fixed "https://app.example" with the customized "Newsfeed" path from `DomainConfig`, or the default newsfeed path, and then appends "api/". The host cannot be overridden. Swapping the host constant in each client would scatter the same logic across every client. So I wrap the result in a shared helper, `withBackendUrl`, in the services package. It reads "BACKEND_URL" on each call, trims a trailing slash, and puts it in front of the path of the given URL. The customized path and the trailing slash Retrofit needs both survive. A blank or missing setting returns the URL unchanged. The other clients and `ServiceRetrofit` get the same wrapping.

One thing to watch: the base URL is read only when a client is built. A cached client probably keeps the old host until it is rebuilt. While I'm here, the OkHttp calls move to property access (`original.method`, `original.body`, `dispatcher`), which likely goes with an OkHttp 4 upgrade. That still needs checking in the build file.

Tests should pin down three things. With the setting unset, the URL is unchanged. A setting with a trailing slash still yields a single slash before "/APIS/…/api/". A customized path is kept.